Tapping the listen button crashes when the user selects text in the listen field by dragging backwards, or when the field has no cursor. The listen action should work for any selection direction, and for no selection at all, instead of crashing.

Right now onClick reads getSelectionStart and getSelectionEnd from edtListen and passes them straight to substring. On Android, a selection dragged right to left has its start after its end. With no cursor, both values can be -1. Either case makes substring throw, so the click crashes instead of speaking. The empty-text guard before it does not protect against this.

I could special-case each situation, but ordering the two values with min and max and clamping both at 0 covers them all at once. With no selection the range becomes empty. That falls through to the existing finalWords.matches("") branch, which probably handles the speak-everything case, though I still need to check what that branch does. A forward selection behaves exactly as before. A test should cover a reversed selection, which should yield the same substring as the forward one, plus a -1 selection, which should not throw.